The TV QR-code login page checks every second whether its code has been scanned. Nothing verifies that these checks stop once the user leaves the page with Back. If the polling outlived the page, a closed login screen would keep calling the session service indefinitely. It might even act on a later scan. I want a regression test that pins down this behaviour: after Back, at most the check already due goes out, and then polling ends.

GmMcQRCodeActivity, started with EXTRA_START_FROM, asks create_token for a token. While check_token answers with status 1 (not scanned yet), it polls roughly every second. The existing t11 tests cover the scanned and expired paths. None covers the user backing out while the code is still unscanned. That is where a leaked handler callback or a background request loop would show up, so I'm adding a test for it rather than relying on inspection. Whether the current activity cancels its polling on finish or destroy still needs a look, and the test will tell.

The test stubs both endpoints, builds the activity with Robolectric, and waits until at least one check_token request is recorded. It then lets a little real time pass so the response lands. The network runs off the main thread, so I wait on wall-clock time through TvTestServer.await and don't only idle the looper. I send KEYCODE_BACK and assert isFinishing. Then I idle the main looper for one second before pause/stop/destroy. That tick probably fires the one check already scheduled, so the exact expectation is checks + 1, not checks. Asserting "no increase" would be flaky or wrong. After destroy, I alternate short real-time waits with one-second looper idles six times. This gives any surviving timer or in-flight request several chances to produce another check.

I count requests with a small helper that filters TvTestServer.requests() by the check_token path. The final assertion is equality, so it catches both a missing final check and any extra one.